In the manual location dialogs, the fields that hold the display names for countries, cities and towns are named getCountryList, getCityList and getTownList. They read like getter methods, and they sit right next to countryList, cityList and towsList, which hold the full model objects. When reading the response handling it is hard to tell which list feeds the adapter and which holds the parsed data. I want these name lists renamed so their purpose is obvious, applied the same way in both the country and the city dialog. No behaviour should change.

In this country dialog each async task parses a response into model lists. countryList holds Country objects, cityList holds City objects and towsList holds Town objects. The task then clears a matching list of strings and fills it with getUlkeAdi, getSehirAdi or getIlceAdi for each entry. That string list is what ManuelChooseAdapter gets for the country list view. The string fields are called getCountryList, getCityList and getTownList, and the "get" prefix suggests a method. Field and model list also differ only by that prefix, so the line that builds the adapter with getCountryList looks almost the same as one that works on countryList. The city dialog uses the same pattern with getCityList and getTownList.

I'm choosing countryNames, cityNames and townNames because the lists hold exactly the names taken from the models. A name like countryLabels would work too. Names are more literal and match the getter calls that fill them. I'm leaving towsList as it is, even though the spelling is odd, to keep this step a pure rename of the name lists.

Every use has to move together. That covers the declarations, the clear calls at the start of each branch, and the clears of the next level down when a response is empty or its first entry has no name. It also covers the add loops, the adapter constructor argument, and the javadoc on getBackTask3 that says the task fills the town list. In the city dialog the same holds for cityNames and townNames. These are private fields, so nothing outside each class should refer to them, but I still need to search the project for any reflection or string use of the old names. The conditions stay the same, including the check of only the first entry, the getActivity() null guard and the early return when the selected country code has changed. The two dialogs have separate fields, so renaming one does not touch the other, but I want the names to match for readability.

A compile is the main check, since a missed use fails to build. For tests, a response with several named entries should still fill the adapter in order. An empty array, or one whose first entry has no name, should still show nothing and clear the next-level list. If the existing tests reached the old fields by name, they need updating to the new names.